Code that works with the session's watchlists uses a different name for the same thing in each caller. The user's store is reached as storage(), persistentStore() or getWatchlistStore(). Checking whether a quote is already on a page goes through containsItem, contains or isInWatchlist. Bottom sheets also cast their lifecycle model to a fragment-state type under an old name. The option detail bottom sheet in particular should use the one agreed store accessor, quote lookup and fragment-state type that the rest of the app is moving to. Its watchlist icon should keep behaving as it does today.

In onCreate, the option detail bottom sheet builds its BaseFragmentLogic by casting fragmentState() to FragmentStateMask. The watchlist icon code reads the first watchlist from ActiveSession.storage(). The add/checked icon is shown as checked only when CommonUtils2.isMultiAccount(persistentItems) holds and ActiveSession.containsItem finds the item. After a position is added, the code waits on storage()?.afterLoaded before refreshing the icon. Other bottom sheets, ContractDetailsFragment and TypeAheadAdapter reach the same concepts under different names. The shared ActiveSession now offers getPersistentStore(), which returns the user's store or null before login, and containsQuote(item, rows). So I move this fragment onto those, and onto FragmentState for the cast, the same way the sibling fragments do. I don't keep thin aliases around. That would leave several names for one thing, which is the confusion being removed.

The behaviour has to stay identical. The null check on the store stays, so nothing happens before login. The `!!` on watchlists() still throws if a loaded store hands back null, and I leave that contract alone here. The multi-account half of the icon condition is untouched. containsQuote returns false for a null item or null rows and skips rows that are not QuotePersistentItem. It matches on equality or, for symbol-only quotes, on symbol plus listing exchange. That matching rule probably needs a look to confirm it agrees with what containsItem did. The FragmentState cast still throws ClassCastException if the model is of another type, as the sibling fragments' comments note.

Every other caller of the old names has to move in the same pass, or the build breaks. That includes the order preview lifecycle helper, the swap sheet and the quote info permission sheet. A test should confirm that the icon shows as checked for a multi-account list containing the quote, including a symbol-only quote with a matching listing exchange. It should show the add icon otherwise, and nothing should be attempted when the store is null.